The app's list items are built on several separate in-project recycler helpers, each with its own ListItem/ViewHolderContract types. Move BookmarkPageWrapper and its siblings onto the shared general adapter library so every list uses a single item contract and one adapter.

BookmarkPageWrapper currently implements RecyclerItem from the local recycler package. It returns ViewHolderContracts.BOOKMARK_PAGE through a getViewHolderContract() function, and areContentsTheSame takes recycler.ListItem and relies on data-class equality. The shared library's ListItem is in com.caltavik.generaladapter.items and exposes the contract as a property, not a method. Implementing ListItem directly and overriding viewHolderContract with a getter is enough here. That drops the RecyclerItem layer, and the wrapper no longer imports it. Using a getter rather than a stored value keeps the contract out of the data-class constructor, so equals and areContentsTheSame behave the same as before.

I'm doing the same mechanical swap in the other wrappers, banner ads, duaa items and sounds so they all compile against one interface. A few of those also have to drop FragmentUtils.checkNotNull for the stdlib version. A useful test checks that a BookmarkPageWrapper reports BOOKMARK_PAGE and that two wrappers with equal details compare as the same contents.